FragmentCal3Kind2BindingImpl can't be built straight from an inflated View. Its only constructor wants every child view passed in by hand, in order. Callers need to hand over just the binding component and the root view and get a fully wired binding, so the three same-typed InputUnitViews land in the right fields.

Right now the class fills in viewsWithIds in a static block with seven slots, the last being index 6. The only constructor takes the component, the view and each child view one by one. Its comment notes that the three InputUnitView parameters are matched to fields only by their order. So every caller has to find the views and line them up correctly, and a swap still compiles silently. I'll add a public constructor taking just the component and the root. It runs mapBindings over seven slots with no included layouts, then hands the result to a private constructor. That one casts each slot and forwards them in the exact order the existing constructor expects: the StkRelativeLayout from index 5, then the three InputUnitViews from 1, 3 and 2, then the ImageView from 4 and the TextView from 6. It finishes with setRootTag and invalidateAll.

I'd rather go through the index-to-field mapping once, in this one spot, than have each caller find views on its own. The sibling binding classes are getting the same pair of constructors. A test should inflate the layout and check that each InputUnitView field holds the view with the matching id, because that ordering is the fragile part.